Uploads from the ABI upload form to the deferredUpload endpoint are now refused, because the server checks a CSRF token on each upload and this form's multipart submission carries none. Users can no longer upload files through the form. The form needs to send the current token so uploads go through again, including after the user logs in again.

Today AbiUploadForm fires BeforeUploadEvent and then calls submit() on its FormPanel, which posts an ordinary multipart form. The server now checks a CSRF token. The drag-and-drop uploader can set an X-XSRF-TOKEN header on its XMLHttpRequest, but a browser form submission cannot set custom headers. A hidden form field is also not an option: the comment I plan to write notes that only the upload servlet reads the multipart body, so the CSRF check would never see the field. That leaves the query string, the same approach as the CKEditor upload URLs. I set the action to the host page base URL plus deferredUpload with a _csrf parameter taken from the XSRF-TOKEN cookie.

I read the cookie at submit time, not when the form is built, because a login renews the XSRF-TOKEN cookie and a value captured earlier would go stale. I set the action after BeforeUploadEvent, so a listener cannot change the action and drop the token. If the cookie is missing, getCookie returns null and the URL will carry "null". I should check how the server treats that. A test should confirm that the token sent is the cookie's value at upload time and that an upload made after logging in again succeeds.